Form formulas that take field values through {alias} placeholders break when a field's value contains braces or line breaks. A value with "{" or "}" can hang the form or make it fail. A multi-line value yields invalid JavaScript. Formulas should evaluate with whatever text the user typed.

Today the loop runs while the formula still contains "{". Each pass takes the first '{' and the next '}', looks up the alias, and then does a global replace of "{alias}" with the quoted value. The trouble is that the substituted value becomes part of the formula and is scanned again. If a user's value contains "{x}", it is treated as a new alias. If the value contains its own placeholder text, the loop probably never ends. A lone '{' in a value makes indexOf('}') return -1, so substring throws. The brace-count check happens once, before substitution, so it cannot catch any of this. Separately, quote only escapes backslashes and single quotes. A raw newline or carriage return inside the JS string literal makes the evaluated script fail.

I'll keep a search offset instead. I splice the quoted value in at exactly start..end and move the offset past the inserted text, so values are never re-parsed. Each placeholder occurrence is now handled in turn rather than all at once by replace. That gives the same result, because identical aliases map to the same value. In quote I also escape \n and \r. Tests should cover a value containing "{" alone, a value containing "{someAlias}", a value containing its own placeholder, and a multi-line value. Each should evaluate to the literal text.